The job tests each keep their own private helpers for reading a TextView's text and for finding a fragment's list. That is the same cast-and-toString boilerplate copied into every file. This file has its own `text(activity, id)` helper, and the order tests have `list` and `row`. These copies drift apart and pad each test. The tests should read view text through one shared path in the test harness, so that every job test reads screens the same way.

Right now RepayPlanDetailJobTest reads the loan amount and total through a private static `text(RepayPlanDetailActivity, int)` that does findViewById, casts to TextView and calls getText().toString(). For the third term row it repeats the same cast inline, once for term_txt and once for amount_txt. WaitLoanJobTest and WaitCompletedJobTest each define their own `list` and `row` helpers. HomeFeedJobTest has yet another `text(home, id)`. Each file imports TextView only for this.

I'm moving to a shared `AppRun.text(View, int)` in the harness, next to click, waitFor and open. I'm adding `AppRun.fragment` as well, for the order tests. I'm taking a View rather than an Activity so one helper covers activity roots, fragment views and RecyclerView children. For the activity case I pass `plan.getWindow().getDecorView()`, which is a bit wordy but keeps one signature. The waitFor on `terms.getChildCount() == 3` stays before reading row 2, so the child exists. The assertions themselves do not change: "12000", "¥12540.00", "Term 3 of 3" and "4180.00 yuan". With the helper gone, the TextView import goes too. The other job tests get the same treatment, and they should still pass on the same values.